The two-by-two card layout styles its first text line through an alpha text-color helper that lives in the `cardtext` package. That helper is moving to the shared UI style utility in `app.text`. This layout needs to keep the same grey, full-alpha look on its current text view once it uses the new location.

Right now `setColorModeStyle` takes the current text view of `mFirstText` and calls the `applyAlphaTextColor` extension imported from `cardtext`. It passes `true`, the `grey_99_color` resource and an alpha of `1.0f`. The helper is being consolidated into `UiStyleUtil2` in `app.text` as an ordinary static-style call, not an extension. So this call site has to change from the receiver form to passing the text view as the first argument. The other arguments stay as they are, so the visual result should not change.

I only touch the import and the single call. The null-safe `let` on `getCurrentTextView()` still skips the call when there is no view. Other callers of the old extension probably need the same update, and the old `cardtext` import should go away wherever it is no longer used. That needs a project-wide look. A test should confirm that the first text still renders `grey_99_color` at full alpha in each color mode.